When an error log is uploaded, the file part goes out with a misspelled content type, "application/otcet-stream", so the server may not recognise it as binary. Separately, writing the log file can leave the stream open if the write fails. Both should be fixed.

The upload path builds the file part with MediaType.parse("application/otcet-stream"). The letters are transposed, so the part's declared content type is not a real type and a server checking for "application/octet-stream" could reject or mishandle it. I only need to correct the string. The surrounding text/plain params part and the createFormData call that uses file.getName() as both field name and filename stay as they are.

In the write routine, fos.write(bytes) followed by fos.close() means any exception from write skips the close and leaks the descriptor. The outer catch only prints and moves on. A try-with-resources block closes the stream on both paths. I prefer it to a manual finally because it is shorter and does not hide the original exception behind a close failure. The truncate-and-overwrite behaviour described in the comment stays the same. A test should assert that the upload part's content type is "application/octet-stream".